Saved map locations are modelled as "contact entries", and the picker and choice widgets carry contact names too, even though they hold and select waypoints. This misleads anyone reading or extending the map, location manager and exchange code. Rename the location type and these generic widgets so their names match what they actually do.

In MapPlugin, onEntryReceived, setLocations and the "My Location" code all handle ContactEntry objects that carry a name, latitude and longitude. That is a waypoint, not a contact. LocationManagerPlugin, LocationEditor, ExchangeService and PositionForm use the same type for stored, received and edited locations. ContactPicker takes plain Object arrays and ContactChoiceGroup is a plain multiple-choice ChoiceGroup, so nothing about them is tied to contacts. I'm renaming the type to Waypoint, ContactPicker to SelectionDialog and ContactChoiceGroup to MultipleChoiceGroup. I'm doing a real rename instead of adding an alias or subclass, because keeping two names for one thing would keep the confusion alive.

The change has to land across every user at once. That includes the PositionReceiver interface signature, which MapPlugin and LocationManagerPlugin implement, and the casts out of myLocations and receivedLocations. I still need to check that no persisted data stores the class name. Behaviour must not change, so the main check is that the build compiles. A test should confirm that getLocations still returns my locations first and received ones after, and that the duplicate-name numbering for received locations still works.